Every ad-supported screen's show() tears down all banners just before resuming its own, so returning to a screen can leave an ad slot empty or broken. Banners should only be suspended between screens. The hook that hides each screen should also be named for what it does.

In each screen's show(), when ads are not removed, the code builds and loads an ad request on first display, then calls adManager.destroyBanners() and immediately resumes that screen's own banner, such as bannerScores here. If destroyBanners() really destroys the AdViews, as its name suggests, the resume acts on a destroyed view, and every later show does the same. What is needed is for the other banners to stop while this one resumes, so I replace the call with pauseBanners(), which AdManager needs to provide if it does not already. I keep destroy for real teardown instead of recreating banners on each show. The LandingScreen branch with ads removed, along with its comment, changes the same way.

The hook that hides a screen is called onActivate(), which is the opposite of what it does. I rename it to hideScreen() in ScreenCommon, in every subclass and at every call site, and fix the class comments to match. A test should show a screen, hide it and show it again, then check that its banner still loads and resumes.